The old gateway setup tests only cover the case where the phone finds the gateway. Nothing checks what happens when the phone is on a Wi-Fi network that has no gateway, such as a coffee shop. In that case the connection-failed page should show the title and the reasons, and its next button should send the user to the system Wi-Fi settings so they can switch networks.

OldGatewaySetupTest already drives the old setup flow through Cloud, HomeNetwork and WifiPhone and checks the path that succeeds. I want a test for the path that fails. I sign in with Cloud.connect(), set the standin gateway's "phoneOnLan" to false, and join the phone to "CoffeeShop". Then I open OnlyConnectNormalActivity with the "fromWhere" extra set to true. The page probably checks the gateway asynchronously, so I wait with Await.until until tv_title equals connect_gateway_failed_title. An immediate assertion could fail only because of timing.

After that the test checks three things: tv_reason_first is visible, and tv_next reads register_second_connected_wireless_network. It also checks that clicking tv_next starts an intent whose action is Settings.ACTION_WIFI_SETTINGS. I read that intent through shadowOf(page).getNextStartedActivity() rather than next(), because the target is a system screen, not one of our activities. Checking View.VISIBLE needs the android.view.View import. I use string resources instead of literal text so the test still holds if the wording changes. If the page takes a different branch when "fromWhere" is true or false, that still needs a look.